CollectConfigManager no longer builds against the current shape of its dependencies. It reads HtmlCollectTaskInfo through getter-style calls (getUrl, getComponentName, getVersionCode) that the class does not expose in that form. It also declares the asset-config reader as returning a non-null String, though the asset loader it wraps can probably give back nothing. The manager should compile again and keep matching HTML, article and activity configs exactly as before. Config matching drives collection parsing, so a broken build here blocks the feature.

The manager matches parse configs from an HtmlCollectTaskInfo in four places. getUrlDomain takes the task's URL, encodes spaces and builds a URI. matchHtmlArticleConfig and matchHtmlConfig both take the task's component name and look up by activity class or domain. matchActivityConfig forwards a version code and the component name to its overload. Each of these goes through explicit getter calls. The task info class now exposes Kotlin properties: url, componentName, and a lastUpdate field. I read lastUpdate as the version code the comment in matchActivityConfig mentions, since that comment says the task's own value is used rather than the installed package's. I should check that HtmlCollectTaskInfo really populates lastUpdate with the version code before relying on it. The fix is to use property access everywhere and pass lastUpdate to the overload.

getAssetsJsonConfig wraps FileUtils.loadAssetTextAsString. That call probably returns a nullable String when the asset is missing or unreadable. Declaring the wrapper as non-null either fails to compile or hides a null, so I make its return type String? and keep the same "config/<name>.json" path. Every caller of getAssetsJsonConfig then has to handle null, either by falling back or by skipping parsing, and I need to look at each one.

The matching logic itself stays as it is. In getUrlDomain, the try block still turns illegal characters or a missing host into null. className is still handled with a safe call. Elsewhere the same API alignment is happening: in the network service, the config fetch now takes a JsonObject and returns an io.reactivex.Single, and CollectNetOperation follows that signature. A test should feed a task with a spaced URL, one with no host, and one with a known activity class, and check that each matches the same config it did before. It should also check that a missing asset file yields null rather than a crash.